PhoneNumberHelper calls the phone-number library through unclear single-letter methods (R, E, f). This makes the validation and country-code lookup hard to read and check, and it breaks against the library's public API. Both paths should use the library's real, readable calls and behave as before.

Today isValidNumber prefixes the number with "+$countryCode" and hands it to phoneUtil.R with the region code. It catches NumberParseException, logs only TOO_LONG and returns false for every parse error. On success it returns phoneUtil.E on the parsed proto. The country-code lookup calls R on the raw number without the prefix and returns f().toString(). A parse failure gives the TextDecoder fallback. The names R, E and f are unclear, and they are probably what is failing against the library's public API. I map them to parse, isValidNumber and the proto's countryCode, which is what the surrounding comments describe.

I keep the control flow, the exception handling and the fallback the same. Only the call names change. Other files are getting the same treatment, such as Mapper.apply becoming map, so renamed call sites there need a look too. Tests should pin a valid number returning true, a TOO_LONG input returning false, and an unparseable number giving the fallback.